The main screen's bottom bar has a wallet tab, but the start-up test never checks it. The wallet tab is never the chosen tab, so it should always be visible and look like an idle tab, with the same label colour and icon colour as the idle applet tab. If it were hidden, or drawn as chosen, right after login, after a restart with a stored account, or after switching from Contacts back to Messages, no test would fail today. The test should catch any of these cases.

Today `startWithAStoredAccountEndsOnTheMainScreen` logs in once, restarts the device, runs it for 1_000, and checks that the front activity is `FlyMainActivity`. It then records `look(main)`, clicks Contacts and then Messages, runs for 300, and compares the look again. `look` records the visibility of `ivStart`, `tvStart`, `ivEnd` and `tvEnd`, the text colours of `tv_contact`, `tv_recent_call` and `tv_applet`, and the centre colours of `iv_contact` and `iv_applet`. The call tab's icon is skipped because that tab is hidden. The wallet tab appears nowhere, so a wrong wallet state in any of these moments passes silently.

I want to check the wallet tab in two ways. First, at each settled moment, after `loginOnce` and again after the restart, it must be `View.VISIBLE`. Its label colour and its icon centre colour, read through `Taps.centre`, must equal those of the applet tab. I compare against the applet tab rather than a fixed colour because, on the Messages tab, the applet tab is idle by definition. That keeps the check tied to whatever the idle style is, even if the theme changes. Writing the values as hex strings makes a failure message readable. Second, I add `tv_wallet` and `iv_wallet` to `look`. The existing before-and-after comparison then also catches a tab change that restyles the wallet tab.

One edge case is the check right after login. It assumes `device.front()` is already the main screen at that point; otherwise `findViewById` would probably return null and fail with an unclear error. That is worth confirming when the test runs. The check only needs to live in this test file. It pins down that the wallet tab is visible and styled as idle after login and after the restart, and styled as idle after the tab change.